The session base class `AuthSessionBase` is being renamed to `AbstractAuthSession` in `mobi.garlavel.social.auth`, and its listener type is renamed along with it. Every caller has to move to the new name, or the build breaks once the old type is gone.

In this creator's profile branch, the code asks `authSessionManager.getAuthSession()` for the session and keeps it in a local typed as `AuthSessionBase`. If `isUserLoggedIn()` is true, it passes `authSession.getUserInfo()` to `ProfileManager.getProfileFragment`. The only links to the old class are the import and that local's declared type. Nothing here registers a callback, so the listener rename does not reach this file.

I'm changing only the import and the local's type. I'm leaving the logic alone, including the order of the `getAuthSession()` and `isUserLoggedIn()` calls. I could make the local `var` or inline it, but that would add unrelated edits to a mechanical rename. The same rename runs through the messenger connection manager, the share popup, the notification handler, `AppBandmaster`, and the Kotlin toolbar and UI-session code. I still need to search for any leftover `AuthSessionBase` references. Behaviour is unchanged, so the compile is the real check. An existing test for the logged-in versus stub profile choice should still pass.